Recordings made on the video record screen have badly formed file names. The timestamp uses a 12-hour clock, so a recording at 9 in the morning and one at 9 in the evening get the same name and the later one overwrites the earlier. The name is also joined straight onto the "mp4" app folder path, so the file probably lands beside that folder instead of inside it. Each recording should get a unique 24-hour timestamped name inside the "mp4" folder, and the screen should go on returning that path to its caller.

In VideoRecordActivity, once the camera is unlocked for MediaRecorder, the output path is built from EnvirUtils.getAppDirectory("mp4") plus a DateFormat timestamp in the pattern "yyyyMMdd_hhmmss", with ".3gp" on the end. The existing comment already admits the flaw: "hh" is the 12-hour field, so names recorded twelve hours apart on the same day collide. The directory and the timestamp are also concatenated with no separator. Since the code then calls getParentFile() and creates it when missing, a missing slash means that parent is the folder one level above "mp4", and the file name starts with the folder name. That is probably why videos don't show up in the "mp4" folder.

The fix is small and stays in place. I switch the pattern to "HH" so the hour is 24-hour, and I put a "/" between the directory and the timestamp. I could build the path with new File(dir, name) instead, but this.path is a String that is returned to the caller as the result, and the mkdirs check already works off a File made from it. Keeping the string form, with an explicit separator, changes the least. If getAppDirectory ever returns a trailing slash we'd get "//", which File normalises away, so the parent check still holds. I'm leaving the ".3gp" extension alone. The comment gets rewritten to describe the new behaviour.

Two recordings within the same second still share a name. That isn't what this task is about, and on this screen it isn't likely.

The test should pin down the whole flow, not only the name. It builds the activity, clicks R.id.iv_live, and reads the private mediarecorder field through ReflectionHelpers. It checks that the ShadowMediaRecorder output path's parent equals the "mp4" app directory and that the recorder is in STATE_RECORDING. Then it advances the main looper: after 5 seconds the activity must not be finishing, and after 7 more it must have finished with result code 53 and a "media" extra equal to that same path. This locks in the separator fix through the parent-directory check, and it locks in that the path handed back is the one actually recorded to. Checking the 24-hour format itself would need a controlled clock, so the parent check carries most of the weight here.